In the bookmark screen, every toast is shown by passing a bare 0 as the duration argument to ToastUtils2's makeText. That covers the "列表为空" messages when the list is empty, "移动失败" when a move fails, and "未选中文件夹或书签" when nothing is selected. A reader has to know that 0 happens to mean a short toast. The calls should say that by name so the intent is clear and they match the other screens that are being cleaned up the same way. The user-visible behaviour must stay exactly the same: same texts, same short duration.

The activity shows toasts in several places. There are three empty-list checks: one before clearing history, one before entering edit mode in BookmarkFragment, and one before finishing edit in CollectionFragment. The others are the move-failure callback in onError and the "nothing selected" branch. Each one calls ToastUtils2.getInstance(...).makeText(context, text, 0).show(). The 0 is an unexplained magic number. It is the value of Toast.LENGTH_SHORT, so the toasts are short today, but nothing in the call says so. Other classes in this round of work have the same habit with literal values for toast length, gravity, visibility and styleable indices, and those are being replaced with their named constants too.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value is 0, so behaviour is unchanged. I'm not touching ToastUtils2 itself or switching these calls to a shorter helper like ToastUtils2.show(context, text), which UniformCreateActivity uses in one place. Doing that would mean checking what duration and gravity that helper applies, and this task should stay a pure readability change. I also keep makeText's signature as it is, on the assumption that its third parameter is an int duration passed through to Toast. That is probably true, but the method is worth a quick look to confirm it doesn't interpret the value differently.

Edge cases are minimal: it is a compile-time constant with the same value. The one thing to get right is catching every literal in this file, including the one inside the anonymous callback that uses BookMarkActivity.this, so nothing inconsistent is left behind. There is little logic to test. A check is enough: the file compiles with the new import, and each message still appears as a short toast with the same text in the empty-list, move-failure and no-selection paths.